Local names in the device list screen say the wrong thing. The reflection handle for `getVolumePaths` is named `getVolumeListMethod`. Secondary volumes are held in `path1` and `sdCard` even when they are USB OTG. The handler's reference to the activity is called `mActivity`, as if it were a field. In the JSON parsing, `path` and `model` hold the id and name, while `deviceId` holds the display title. Anyone reading or changing this code is misled. The names should match what the values really are, with behaviour exactly unchanged.

The screen builds its device list in two places. For local storage, it lists the primary external path first. It then gets the other volumes through `StorageManager.getVolumePaths`, which is hidden and so is called through reflection. Inside the weak-referenced handler, it parses the "hdd" and "sd" arrays from the box's JSON into `StorageDevice` items. Both places work. The trouble is that most of the local names describe something other than what they hold.

The worst case is in the JSON loops. The string read from "id" is stored in `path`, and the "name" string in `model`. Then `deviceId` is set to `device.getTypeName()` plus an optional index and passed to `setDeviceId`. So "deviceId" holds the shown title, such as "HDD" or "HDD2", while the real id sits in `path`, where it is both the constructor argument and the SMB share name. I'll rename these to `deviceId`, `deviceName` and `title`. The SMB path is then built from `deviceId`, which is what it always used. On the `StorageDevice` side, the fields are also being renamed to `id`, `title`, `capacity`, `availableSpace`, `usedSpace` and `fileSystem`. The setters keep their old names (`setDeviceId`, `setModel`, `setPassword`, `setManufacturer`, `setSerial`), so none of the calls here change. Only the comment over the local device that explains "model holds the capacity, password the free space…" goes stale. I'll reword it to say the sizes are stored as display text, without naming those fields.

In the handler I'm renaming `mActivity` to `activity`, since it is a local taken from `activityRef.get()` and the `m` prefix suggests a member. Case 1 also declares the message as `Object` and casts it twice, and case 14 copies `msg.obj` into `object1` before casting to `jsonObject1`. I'll cast once into a typed `JSONObject` in each case. This moves the cast but doesn't change its effect. The handler already returns when the activity is null or finishing, and that check stays.

For the secondary volumes, `path1` becomes `volumePath` and `sdCard` becomes `volume`. The loop gives type 3 to "usbotg" paths, and it also adds readable volumes that match neither "sdcard" nor "usbotg" with no type or name set. So a name that says SD card is wrong in two ways. I'm leaving that fall-through as it is. Changing it would be a behaviour change, and this task is about naming. The primary-volume skip, the `listFiles() != null` check, and the `storagePaths[i] + "/"` path all stay as they are. The reflection variable becomes `getVolumePathsMethod`, to match the method it looks up.

The edge cases to watch are the ones where a rename could hide a slip. The share name must still come from the "id" field and not the title. The constructor must still get the id first and the name second. The index must still be added only when the array has more than one entry. The separate try blocks, which let the SD cards load even when "hdd" fails, stay separate.

A test should feed the handler a message with two "hdd" entries and one "sd" entry. It should then check that the titles come out as the type name plus 1 and 2 for the HDDs and the bare type name for the SD card. It should check that each path is built from the connection host and the "id" value, and that `getSummary` still gives the used space over the capacity. A second case with a missing "hdd" array should still list the SD card. A third should confirm that a null or finishing activity drops the message.